Sampling points from LAS files gives wrong results in two cases. For LAS files older than version 1.4, the reader treats bytes 247–254 as the 64-bit point count, but in those files that area is already VLR or point data. It can invent a huge point count. Separately, when the sample size is close to the number of records, or the file is truncated, the sampler returns the same record over and over, usually the last one. Sampling should honour the header version and return distinct, evenly spread records, never more than the file actually contains.

Right now the reader takes `buffer.getLong(247)` as the point count whenever the file is at least 255 bytes long and the value is positive. That is only valid for LAS 1.4 headers. For 1.0–1.3 files, those bytes belong to whatever follows the shorter header. So a positive garbage value replaces `legacyCount`. The version minor byte sits at offset 25, so I gate the extended count on `bytes[25] >= 4`. The byte is signed, but real version numbers are small, so the comparison is fine.

The sampling problem has two parts. First, `sampleLimit` comes from `pointCount`, not from `availableCount`. A truncated file whose header claims many points therefore still produces `maxPoints` samples. Then `step` collapses to 1 and the `minOf(availableCount - 1, …)` clamp maps every extra index onto the last record. Second, even without truncation, the ceiling-division step overshoots when `sampleLimit` is between half of `availableCount` and all of it. For example, with 10 records and a limit of 7, the step is 2, so sample indices 5 and 6 clamp to 9 and repeat.

I considered keeping the step and just clamping harder, but that still produces duplicates. Instead I move `sampleLimit` after `availableCount` and bound it by that. Each index becomes `sampleIndex * availableCount / sampleLimit`, computed in Long. Because `sampleLimit <= availableCount`, the indices are strictly increasing and stay below `availableCount`, which gives exactly `sampleLimit` distinct records with no clamp needed. The negative-`maxPoints` behaviour still returns empty through the existing `sampleLimit <= 0` check. The `record + 12 > bytes.size` guard stays as a backstop.

Tests should cover four cases. A 1.2 header with nonzero bytes at 247 should use the legacy count. A 1.4 header should still prefer the extended count. A truncated file should return at most as many points as whole records exist, all of them distinct. A case like 10 records with `maxPoints` 7 should return 7 distinct points that include record 0. Callers that relied on getting exactly `min(count, maxPoints)` items probably need a look, since the result can now be shorter.